The library writes encrypted PDFs with an old, short-key scheme: revision 2 with a 40-bit key. Users want encrypted output to use revision 3 with a 128-bit key instead. Opening a document with either the user or the owner password must still work in ordinary tools, and those tools must decrypt and extract the content correctly. Otherwise the new encryption is not usable in practice.

Right now `Encrypt.writeBody` declares `/V 1` and `/R 2`, and `Encryption` works with 5-byte keys. The owner key is a single MD5 cut to 5 bytes. `generateU` RC4-encrypts the padding with the user key. The per-object key input is 10 bytes long, and `currentkey` holds 10 bytes of its digest. Revision 3 changes several of these together. Key derivation needs 50 further MD5 rounds and 16-byte keys. O and U need the 20-pass RC4 with key bytes XORed by the round number. U becomes the encryption of MD5(padding plus ID), with only its first 16 bytes filled. The per-object hash input grows to 21 bytes, `currentkey` to 16, and the dictionary gains `/Length 128`. If even one of these steps is wrong, readers reject the file or produce garbage, and our own code cannot catch that. So I want an external reader to judge the output.

The test builds a document with `writeDocument` using user password "secret", then runs qpdf with each password. Since "owner" is expected to register as the owner password, the helper presumably sets it as the owner password. For each password it checks four things. `--show-encryption` must report `R = 3`, the correct password kind, and a 32-hex-digit encryption key, which pins the 128-bit length. `--check` must pass. `--decrypt` must succeed. pdftotext must then find "Type 1 text on page two", which shows that per-object stream keys are right and not only the header values.